The EPG list view shows the wrong data. Its category request is built from a cached `currentSource` value, not the source that is active now. The debug logging of the channel result also crashes when no channel data comes back. Categories should follow the live source, and an empty channel result should log cleanly.

Today `getChannelCategoryDataAsyncTask` builds its `CategorylistOrigin` field initializer from `currentSource`. That value is captured in this class, probably once, so after a source switch the category request can still target the old source. I'll read the source from `ExternalApi.getInstance().getCurrentSource()` at construction instead. That ties the request to whatever the system reports as current. The initializer still runs only when the anonymous task is created, so I still need to check whether the task instance is reused across source changes.

In the result handler, `sortobj.seconddata` can be null, for example when a category has no channels. In that case the "channeldata.totalCount" log line dereferences null. I'll guard it so it logs null rather than throwing. The collect-list and `setObject` fixes in SkyEPGUIData go with this change. A test should switch sources and check that the category origin uses the new one. A second test should deliver a null second dataset without crashing.